Setting the text of a build-file element that was read or created with no text does not survive a save. Reading the text back right away can look fine, but the saved file lacks it. Text set on any element should be written out and read back after reopening.

Today KEntity.setTextData takes the buffer that getConfig().getText() returns, empties it, and appends the trimmed text to it in place. That only works if the buffer belongs to the config. For an element with no text, such as an echo just added to a target, the returned buffer is probably a throwaway rather than one the config keeps. The text lands somewhere the save never reads, so the file ends up without it. I'll still empty the buffer getText returns, so any old text is cleared. Then I'll hand the trimmed text to getConfig().addText, which creates the config's own buffer when it has none. Since the old buffer is already empty, addText should leave just the new text, though I want to confirm it appends rather than duplicates when a buffer already exists. A null text still throws on trim after the buffer is emptied, so the javadoc should say that.

The test adds a "test" target with an echo, sets "testing", and checks that it reads back. It then saves and checks that the file holds the text inside the echo element. It also reopens the file and reads the text, trimmed. The test method needs throws Exception for the file read.